The connection pool breaks when many threads open and close database handles at once. Two threads can take the same pooled connection, or the open count can drift. Separately, date formatting on Oracle gives the wrong pattern for lengths past the date part, so times come out cut short. Both need to behave correctly and stay covered by tests.

Today the Database constructor checks v[index].size(), then removes element 0 or bumps count, with no lock. close() compares count with maxConnections and either closes the connection or adds it back to the pool, also unlocked, and the reset path in the closed-connection branch decrements count the same way. Under contention two threads can both see size 1: one removes the connection, the other removes from an empty vector and throws. The count updates can also be lost. I'll guard every read-modify-write of v and count with one monitor on v. I pick v over the per-index vector because count is shared across all pools. The slow part of the constructor, opening a new connection and logging, stays outside the lock and runs only when conn is still null. For Oracle, the code takes type -= 2 and cuts "YYYY-MM-DD HH24". For 19 that asks for more characters than that string holds. Oracle's HH24 is two characters longer than the 'HH' width that length is counted on, so I'll add 2 and cut from the full "YYYY-MM-DD HH24:MI:SS".

I'll also make the batch update always restore autocommit in a finally block. Tests should pin down the Oracle output for length 19 and then reset Database.type[0] afterwards. They should also cut the pool to one connection and run 32 threads that each open and close 1000 times, several runs over, asserting that no thread threw.